When a user picks an account during enrollment and the token can't be set up, the choose-account screen has no way to tell them why. Whatever the failure, the user should see an error that fits the cause. If the email or number is already held by another profile, they should see the take-over title for that token type. If too many tokens are mapped, they should see the max-token message. Any other failure should get a generic error.

Right now the activity implements the choose-account view contract with things like enableContinueButton, but the view has no callback for a token refusal. So the presenter cannot hand back a reason for the failure. I want a view method that takes a TokenErrorCode and turns it into a message through the activity's existing showError. UNKNOWN maps to R.string.generic_error and MAX_TOKENS_MAPPED maps to R.string.max_token_error_body. Every other code is treated as "held by another profile". That case picks the email or number take-over title according to createEmailPaymentProfile. I keep the mapping in the activity, because that is where createEmailPaymentProfile and the string resources already live.

Because the final branch catches everything else, any new TokenErrorCode value would quietly show the take-over title. The full set of codes still needs checking. The view interface has to declare showRefusal, and the presenter must call it where the token request fails. A test should pin down each mapping, including both email and phone for the take-over case.